Value classes like CastMember compare their fields in equals() through SportsUiUtils.objectsEqual, a UI helper meant for sports screens. Model equality should not depend on a UI utility class. It should use the project's standard null-safe equality helper, and all four fields may be null.

CastMember.equals checks identity first, then type, then compares id, name, character and profilePath one by one with SportsUiUtils.objectsEqual. Any of these may be null. The class comment says equality covers all four fields. The comparison is right, but a plain data model ends up tied to a sports UI helper. Kotlin's Intrinsics.areEqual is null-safe equality that is already on the classpath, so I switch each field check to it and add the import. I keep the early returns and the field order as they are. I use areEqual rather than java.util.Objects.equals so this class matches the other models being moved the same way, such as Person, Result3, NamedKey2 and ItemsResult.

The null cases matter most here. Both null should compare equal, and exactly one null should compare unequal. I assume objectsEqual behaves the same way, but I still need to confirm that. hashCode is left alone and probably already hashes nulls the same way. A test should cover equal instances, instances that differ in each single field, and null versus non-null for each field.